Several field names in the media canvas say something other than what the fields do, which makes the full-screen, colour-editor and soft-key code hard to follow. The full-screen flag is really "full-screen still to be switched on", and a comment has to explain that. The colour editor's "channel" index runs over six hex digits, not three channels. The soft-key-mode-2 command is named "extra" although it acts as back. The tap timer's link to the viewer is called a "marker". The names should match their meaning, with no change in behaviour.

Right now the boolean fullScreen on the canvas does not mean the canvas is in full-screen mode. It is set from App.delayFullScreen, or from the constructor argument. While it is true, paint calls setFullScreenMode(true) again for image, media, video or colour-edit mode, unless softKeyMode is 2. After the first layout pass paint clears it, calls updateSize and repaints. So it is a pending marker, and the comment above the assignment spends a line saying so. I rename it fullScreenPending. Then that comment can shrink to what the flag is, without the apology for its name.

selectedChannel has the same kind of problem. Left and right move it through (value ± 1 + 6) % 6, so it has six positions. The key handler shifts 0x100000 and 0xF00000 right by index times four, which picks one nibble of the colour. Paint underlines one character of the hex label at that index. It is a digit index, so I call it selectedDigit. The arithmetic and the wrap with +6 stay exactly as they are. The nibble comment still says "channel 0 is bits 20-23". That wording could be tidied, but the maths it describes does not change.

extraCommand is only created when App.softKeyMode is 2. It is labelled "x", and in commandAction it falls through to the same path as video mode, behaving like the back key. backCommand says that directly. The check in commandAction is the only other place it is compared, so the rename touches those two spots. In the tap handler the canvas stores itself on App.browserScreen.tapTimer before scheduling TimedAction 25. That field belongs to TimedAction, so renaming it to imageViewer means changing the declaration there. Whatever TimedAction 25 does with it on firing also needs a look, so it reads the new name.

I am doing this as a pure rename and not reworking the logic, for example by turning the pending flag into a state enum. The behaviour around delayed full-screen depends on which paint pass runs first, and the goal is readability, not a change in timing. The public constructor keeps its fullScreen parameter, so callers are untouched. Inside it, the assignment now goes to fullScreenPending. The condition that applies full-screen right away when the argument is false and softKeyMode is not 2 stays as it is.

The same cleanup is happening in other classes that callers and tests depend on. The FTP session's key becomes accountName and deadline becomes waitedMs. finish and stopTimer become sendNoop and watchdogStopped. ProgressDialog's primary and secondary become alertTitle and alertText, and BrowserView's pressState becomes progressState. setHeight on the view becomes controlEdited, and the cache's counter becomes firstRow. Every reference has to follow, including the TimedAction cases that call the renamed session methods. Those still need checking so nothing is left on an old name.

Since nothing should behave differently, the existing tests are the main guard. MediaTest and BuiltinPagesTest only need their calls moved to controlEdited and firstRow, and should pass unchanged otherwise. It would be worth pinning down a few things. In colour-edit mode, left from digit 0 wraps to 5. Up on an F digit wraps to 0 without touching its neighbour. With delayed full-screen, the first paint still clears the pending flag and repaints. In softKeyMode 2 the back command still leaves the viewer. A double tap should still reach handleAction(KEY_STAR), with the first tap scheduling the timer through the renamed link.